The user chat screen misbehaves in several ways.

- Scrolling to the top a second time before older messages arrive loads the same page twice, so messages are duplicated.
- Tapping reload makes new incoming texts show up more than once.
- Every text is sent in lowercase because of the banned-word filter, and other typed characters can be altered too.
- A failed photo or file upload gives no feedback at all.
- Reopening the sticker panel lists each sticker group again.

Messages should be sent exactly as typed, with banned words still masked regardless of case. Each message and sticker group should appear once, and upload failures should be reported to the user.

I'm starting with paging. The scroll listener calls queryChat(firstChildKey, null) whenever the list can't scroll up but can scroll down. Nothing stops it firing again while that single-value query is still in flight. A small scroll down and back up before the page lands asks for the same older page a second time, and both results get inserted. A boolean, loadingOlderPage, fixes this. It is set when the request goes out, and the scroll condition also requires it to be false. It is cleared in onDataChange. That listener also serves the initial load, which probably passes no end key, so I clear the flag only when endChildKey is non-null, which is the older-page path. A timestamp throttle would be the other option, but it guesses at network latency. The flag ties the guard to the actual response.

Next is reload. getChat builds a fresh childEventListener and attaches it, but the previous one stays attached, so every new child arrives once per reload. shouldAddChild is also never reset. The live listener's first callback is the repeated last loaded message, which it is meant to drop, and after a reload that message slips through. Before creating the new listener I remove the old one from myChat.child(key).child("message"), and I set shouldAddChild back to false. I still need to confirm the listener is attached at exactly that reference, or the removal does nothing. AdminChatActivity has the same pattern, so it gets the matching guard and removal against adminChat.

The banned-word filter is the most visible defect. replaceNGWord lowercases the whole input and then replaces lowercased words, so "You are an Idiot" goes out as "you are an ******". I drop the lowercasing. The method now uses contains and replace with ignoreCase set to true, so the original casing and punctuation survive and matches are still found regardless of case. I also feed it message.text.toString() instead of originalInput. originalInput is probably a normalized form used for matching, and a test with Khmer text and punctuation should show whether the raw text now goes through untouched. Masking inside longer tokens stays as it was, so I update the comment's example to "Hello BadWord!" becoming "Hello ******!". The existing test that expects "sent you are an ******" has to change to the typed casing.

Uploads currently end in a bare `result.message` expression and an empty error lambda, so failures vanish silently. I show a short Toast with the server message on an unsuccessful result and with throwable.message on an error. AdminChatActivity's failure branch gets the same toast.

For stickers, the API callback does groupStickers.addAll(response.result) on every open when the local database has no groups. The list just grows, so I clear it first. Rebuilding the list object would also work, but the adapter probably holds a reference to it, so clearing in place is the smaller change.

Tests should cover each of these in ChatActivityTest. A message with capitals, punctuation and non-Latin script should arrive verbatim. "You are an Idiot" should become "You are an ******". A reload followed by a new incoming text should list each text once. Twenty messages, a scroll to the top, then a tiny down-and-up before the page arrives should end with exactly messages 1 through 20 in order. Opening the sticker panel twice should list each group once. The admin tests mirror the reload and as-typed cases.